The shared recycler view base classes have moved on, and the adapters no longer fit them. NegotiationLogAdapter still overrides bindItem and reads holder.convertView, so it no longer builds against the current CommonAdapter and ViewHolder. It needs to compile and show negotiation log rows as before.

Right now NegotiationLogAdapter overrides bindItem(holder, item, position). It gets the row's data binding with DataBindingUtil.getBinding on holder.convertView, or creates one with bind if none exists. It then casts the result to AdapterNegotiationLogBinding and sets projectLog. Under the current base classes the item hook is called convert, and the row view is reached through holder.itemView. The other adapters MyScheduleListAdapter and MineUserManualAdapter get the same rename, so I am changing this one to match instead of adding a compatibility shim in CommonAdapter. A shim would keep two names alive for the same hook.

The body stays as it is. A recycled row reuses its existing binding, and bind runs only the first time. The cast still fails fast if the layout ever changes. The only change is which member of the holder supplies the view.

NegotiationLogListCallback also needs work. It now accepts Any? and casts to CommonListModel<ProjectLogModel>, and it reads recycleView as a property. A test should check that a non-null list binds a row with its projectLog set. It should also check that rebinding a recycled row reuses the same binding.